In the weekly survey activity's adapter binding code, the local variables for the thermometer question and the period-skip question have cryptic abbreviations (`tq`, `psq`). This makes the switch over question types harder to read and review. Give them descriptive names that say what they hold, with no change in behavior, so the binding logic reads clearly alongside the question type it handles.

The switch on SurveyQuestionType casts holder.itemView to either a ThermoQuestion or a PeriodSkipQuestion, stores it in a short local, and calls setUp and bindData on it. The THERMO case sets up the suffering scale with 11 steps and binds mWeeklySurvey.dt. The PERIOD_SKIP case takes the PeriodSkipDto at position - 1 from PERIOD_SKIP_DATA, sets up the view from its instruction, title, value and passiveTxt, and binds mQuestionData.get(position - 1). The only problem is readability: `tq` and `psq` force the reader to look back at the cast to know what they are.

I'm renaming them to thermoQuestion and periodSkipQuestion, names taken from their types, and leaving every call, argument and the position - 1 indexing exactly as it is. The locals share one scope, the switch block, but the names differ, so the new names don't collide with each other or with `dto`. Nothing outside this method refers to these locals, so no other code needs to change. Because behavior is identical, existing tests should pass untouched. A new test isn't needed beyond a compile and the current survey tests.